The `TextButton` factory and constructor use meaningless or misleading parameter names (`e`, `f`, `inputType`, `maxLength`, `text`). This makes it hard to tell which argument is the editor title, which is the size limit and which is the input constraint. The layout code also has a redundant cast when it reads the theme margin. I want the names to match their real roles and that noise gone, with no change in how the button behaves.

Today `create` takes `iconCaption`, `textCaption`, `e`, `f`, `inputType` and `maxLength`. It builds a `TextButton` with an empty default label (`new Label(-1, ...)`) and a width percent of 100, then forwards the last two values to the `Editor`. The private constructor calls the second string `text`, which collides with the `text` field holding the `Label`. It then passes `inputType` and `maxLength` to `Editor` in that order. From where they go in `Editor`, the fourth and fifth values are probably a maximum size and an input constraint, so "inputType" and "maxLength" have them backwards. Renaming to `maxSize` and `constraints` makes the call read correctly, and renaming the string to `title` removes the clash with the field. `e` and `f` look like a default text id and a width percent, so I name them that way.

Neither new name is used in the body yet, and I leave it that way so this stays a pure rename. Whether `create` should actually honour `defaultTextId` and `widthPercent` is worth raising as a separate question. I still need to confirm the parameter names in `Editor`'s constructor match this reading.

In `measure` layout, the icon width uses `((Theme)this.host.theme).margin`. That cast only falls away if `host.theme` is already declared as `Theme`. I need to check the field's type before dropping it, or the code won't compile. No other files should need to change, since only parameter names move and callers pass arguments by position. A test should pin down that `create` still adds the button to the panel, still uses a width of 100, and still hands the same values, in the same order, to `Editor`.